The greeting shown to parents in the mobile app displays the contact-info title text instead of the actual parent greeting. The greeting key should resolve to its own localized string so that parents see the intended welcome message.

In MobileConstantUtility, each other localization constant holds a string key whose value matches its own name, for example K_GREETING_PARENT_SUB maps to "K_GREETING_PARENT_SUB" and K_GO_BACK maps to "K_GO_BACK". K_GREETING_PARENT breaks that pattern and holds "K_TITLE_CONTACT_INFO". Any lookup made through this constant therefore fetches the contact-info title, which explains the wrong greeting. This looks like a copy-paste slip. The fix is to set the value to "K_GREETING_PARENT" so it matches the convention used by its neighbours.

I won't touch the callers. They reference the constant and will pick up the corrected key without changes. I still need to confirm that the string resources or translation tables define a "K_GREETING_PARENT" entry. If they don't, the lookup will probably fall back to the raw key or an empty string. A test should assert that K_GREETING_PARENT equals its own name and that it resolves to a defined resource.